The riddle screen misbehaves in three ways. Without an internet connection it shows the warning toast and asks to close, but then keeps setting up the ad and the rest of the screen anyway. The expected answer is kept at class level, so with a "numero1" value outside 1 to 12 a new screen can silently check against the answer from an earlier one. The database cursors for the level data and for the hint counter are never closed, and every hint tap leaks more. The screen should stop once it decides to close, keep its answer per screen, and release every cursor it opens.

When `Common.verificaConexion` fails, `onCreate` shows the toast and calls `finish()`. The comment above it already admits that the rest of `onCreate` still runs. That rest creates the `InterstitialAd`, reads the extras, queries the database and wires up the buttons, all for an activity that is closing. The fix is to return right after `finish()`, so nothing past that point runs when there is no connection. I also need to reword the comment so it describes that early exit.

`solucion` is declared `private static`. The 1 to 12 branch assigns it, so any other value leaves whatever an earlier instance stored, and the comment on the extras says exactly that. Making it an instance field means a fresh activity always starts from the empty string and can never inherit another level's answer. Nothing static has to reach it from outside, as far as I can tell, though any other use in the file still needs a look. `URL` stays static for now, and the comment about values outside the range will then mention only `URL`.

The cursors are the third issue. The `cursor` used to fill the screen in `onCreate` is only needed before the click listener is set, so I close it right after that loop. Inside the hint button's `onClick`, `cursor2` exists only to read `npistas`, so it can close right after the `getInt`. `cursor3`, opened further down in the same handler, gets closed at the end of the block that uses it. I close each one where its last read happens rather than in `onDestroy`, because two of them are local to the listener and are recreated on every tap. A test should check three things. With no connection, no ad is set up after `finish()`. Two activities started with different `numero1` values do not share an answer. Repeated hint taps leave no cursor open.